The view binding for the short drama card item does not compile. Every view lookup in its bind method refers to ids through a nonexistent `R.ViewId` class, so the build breaks before the card can be inflated. The card covers the play button icon, star icon, video thumbnail, author, drama title, rating, view count and VIP tag. The binding should resolve these views through the project's normal generated resource ids so that the module builds and the card shows its content again.

In `ItemShortDramaCardBinding`, the bind logic sits inside a labeled `missingId` block. For each view it assigns the resource id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, probably so the code after it can report which id was missing. Every assignment reads from `R.ViewId.<name>`. Android's generated R class puts view ids in the `R.id` nested class. I see no sign that a `ViewId` class exists, so these references can't resolve and compilation fails at the first one, `iv_play_button`.

The fix is to point all eight lookups at `R.id` using the same field names: `iv_play_button`, `iv_star`, `iv_video_thumbnail`, `tv_author`, `tv_drama_title`, `tv_rating`, `tv_view_count` and `tv_vip_tag`. I'm not adding a `ViewId` alias class or a static import to hide the problem. That would be an extra indirection the rest of the project probably doesn't use. I should still check whether any other binding class or caller refers to `R.ViewId`, because those would fail the same way. The layout XML also has to declare these ids with exactly these names, or `R.id` won't have them.

The control flow stays exactly as it is: the same lookup order, the same null checks, the same `break missingId` exits. Only the source of the id constants changes. A good test inflates the item layout and calls `bind` on its root. It should confirm that every field is non-null, and that removing one of the views leads to the missing-id path rather than a crash.